On a device with no app store installed, pressing the rating dialog's "Rate" button crashes the app, because nothing can open the store page. Pressing Rate should open the store page if there is one. If there is none, the dialog should simply close and the app keep running.

RateOkListener's onClick sets "dontshowagain" in the rater preferences and commits it. It then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the app package string. After that it sends the "Rate"/"OK" analytics event through the aj/ap calls, whose names are unclear. When no activity handles market links, startActivity throws ActivityNotFoundException. The click then crashes, and the analytics call after it is never reached. I'll catch ActivityNotFoundException around just the startActivity call and ignore it. The preference is already saved, so the dialog won't come back. The analytics event still fires, and the dialog still closes.

I could check resolveActivity first, but a catch is simpler. It also covers the window between checking and launching. The test should clear the rater prefs and launch four times with activity checking turned on, so that no activity resolves. Pressing "Rate Love Songs" should then leave no dialog and "dontshowagain" true.